Two helpers in the text-helper class, joinValues and appendTokenInfo, take a string parameter just called `str`. That name gives no hint of its role, so readers and IDE hints are unclear. Each one should be named for what it does, with behaviour left as it is.

Today joinValues(capacity, str, first, separator, second) presizes a StringBuilder, then appends str, first, separator and second in that order. The comment's example of joinValues(8, "x=", 3, ",", 4) giving "x=3,4" shows str is the leading prefix. appendTokenInfo appends the token type, then str, then the access token to the given builder, so str there is the separator between the two. I am renaming them `prefix` and `separator`. Neither the order nor the types of the parameters change, so the Java signatures stay the same and callers need no edits.

This is the same kind of naming cleanup as the OTP lockout dialog variables, factory and myView, which become inflater and lockoutView. I am not changing the logic, so nothing new needs testing. A check that joinValues gives "x=3,4" and that appendTokenInfo gives type + separator + token should still pass.